On the time entry details screen, a timesheet entry whose TimeLoggedInSec arrives as the text "null" is skipped but keeps that text, so later code that reads the entry can probably trip over it. Separately, in the second place where day rows are filled from the timesheet details, the status is not carried over. Such entries should count as zero time, and day rows should show their status.

In the loop that matches objTimeSheetDetails to each day by WeekDay, an entry whose TimeLoggedInSec is "null" falls into an empty branch. The day row is left alone, which is intended, but the entry itself still holds "null". Anything downstream that parses that field as a number, likely the adapters, then gets a non-numeric string. I'll normalise the entry to "0" in that branch rather than guard every reader. That keeps the behaviour that only real values are copied onto the day row and the last match wins, while giving a value that reads as no time. I'll reword the comment to say this. Which readers actually parse the field still needs a look.

The later loop over objTimesheetDetails copies LeaveTypeID, LeaveType and HolidayID onto times but not Status, so the row has no status to show. I'll copy Status alongside them. A test should check two things. First, an entry with "null" ends up as "0" and does not change the day's TimeLoggedInSec. Second, a day row's Status matches the matching detail entry.